The app has no track-order screen. Customers need one that shows an order's progress, items, surcharges and totals, and lets them rate it. The screen needs server dates shown in a readable form, and the soft keyboard must close once a rating is sent.

Today CommonFunctions holds only the network check, which takes a possibly null context. The new track order screen receives dates and times from the order and reservation endpoints as strings in the server's format. It also has a rating message field, so it needs two small shared helpers: one that rewrites a date string between patterns, and one that hides the soft keyboard for a given view. Both could live inside the screen itself. I put them in CommonFunctions because other screens will probably need the same conversion.

For formatDate I parse and format with a fixed Locale.UK so output does not drift with the device locale. I catch any exception and return the input unchanged, which means a null or malformed date, or a bad pattern, degrades to the raw text instead of crashing. A null input therefore comes back as null. Tests should pin down a valid conversion, the passthrough on unparseable input, and null handling.